The list adapters pass data-binding variable ids to CommonAdapter as hard-coded integers like 23, 2 and 17. Those integers only happen to match the generated ids today. If any layout variable is added or renamed, the numbers shift and rows silently bind to the wrong variable or to none. The ids should follow the binding variable names.

In the 30-day weather fragment, mDay15Adapter builds a CommonAdapter<Day30> with the literal 23 as the variable id for item_weather_te_day_child. That number is probably the generated id for the viewModel variable, but nothing ties it to that name. The generated BR ids are assigned across all layouts in the module, so any change to any layout can move them. The bug would not fail the build. It would only show up at runtime, as rows that stay blank or bind to the wrong variable.

The fix is to import com.privolin.xrx.BR and pass BR.viewModel, which keeps the value compile-checked. I am not adding a local constant or a comment, since either would just recreate the same drift. The same literal appears in the other weather and bus adapters. The 2 and 17 used for the city lists likely map to BR.bean and BR.onItemClick, so those should change together. item_weather_te_day_child still needs a look to confirm it declares a variable named viewModel. A test should inflate a row and check that the Day30 item actually reaches the binding.